The image-loading dispatch code still goes through a set of in-house helper types for things the Coil 3 library already provides: the memory cache and its size configuration, target-size computation during bitmap decoding, GIF source wrapping and the animated GIF drawable, system-service lookup, and small collection and buffer helpers. These duplicates drift from the Coil 3 and AndroidX APIs the rest of the app now uses and keep the module from building cleanly against them. Decoding, caching and GIF playback should run on the library and platform APIs directly, with no change to user-visible behaviour.

This class is a switch over an index, and each branch does one image-pipeline job. Branch 1 turns a key/value into a map through `CollectionUtil`. Branch 2 builds the memory cache. It looks up `ActivityManager` through `PermissionChecker.getService`. It takes 15% of memory on low-RAM devices and 20% otherwise, and uses the large memory class when the application flag bit 1048576 is set. It then wraps either an `ActionTask` or a `NoCache` around a `SizeConfig(9, false)`, depending on whether `maxSize > 0`. Branch 3 decodes a bitmap. It gets the packed target size from `E0.f` and unpacks width from the high 32 bits and height from the low 32 bits. The GIF path opens its source through `AdLoader.openSource` and sets mutable fields on a local `GifDrawable`: `repeatCount`, a `listeners` list, `frameListener`, `scaleMode`, `transformed`.

The root issue is that every one of these is a private copy of something in Coil 3, AndroidX or the Kotlin standard library. Other modules are moving to those types: `TaskDispatcher` is switching to `kotlin.Pair`, `Fetcher.Factory` and `maybeWrapImageSourceToRewriteFrameDelay`, and `ComponentListProvider` to the service-loader targets. This class has to consume the same types, or the values passing between them will not match.

For the cache, the simplest route is `MemoryCache.Builder().maxSizeBytes(maxSize).build()`, with the percentage and memory-class logic kept exactly as it is. I am no longer choosing between a real cache and a no-op cache myself. I still need to check how the builder handles a zero size, because the old code explicitly fell back to `NoCache` in that case. For the target size, I call `DecodeUtils.computeDstSize` and pack its pair back into a long (first shifted left 32, OR'd with second). That keeps the unpacking and the code below it unchanged. Rewriting the whole branch would also work, but packing keeps the change small. `PermissionChecker` becomes an alias for `ContextCompat`, so the two call sites only change to `getSystemService`.

There are edge cases to watch. The max-size option used to be cast to `Size?` and is now cast to non-null `Size`. If `SizeKeys.MAX_SIZE` can be absent, that cast throws, so I should confirm the option always has a default. When packing, `it.second.toLong()` sign-extends. Dimensions are positive, so this is fine in practice, but a negative value would corrupt the high word. For GIFs, `MovieDrawable` exposes setters and callbacks instead of fields. Repeat count goes through `setRepeatCount`. The primary and secondary listeners are now read as `(() -> Unit)?` instead of `Supplier?` and are registered through `registerAnimationCallback` with a `ListenerPair`, so `ListenerPair` probably needs to be an animation callback that accepts those function types. Clearing the transformation with `setAnimatedTransformation(null)` replaces the three field resets. Any non-null `FRAME_LISTENER` still causes a `ClassCastException`. `Movie.decodeStream` now reads from `imageSource.source()`.

Beyond this class, `ListenerPair`, `GifKeys` and `ImageOptionsUtil.toResult` need a look to make sure they agree with the new drawable and `DecodeResult` types. The other dispatcher and provider classes change along the same lines. The now-unused helper types can go once nothing else imports them.

Tests should pin down several things. The built cache's max size should equal percent × memoryClass × 1048576 for both the low-RAM and normal cases, and for the large-heap flag. The packed size should round-trip to the same width and height that `computeDstSize` returns, including with EXIF rotation of 90 and 270 swapping the dimensions. A decoded GIF should carry the configured repeat count and fire the start and end callbacks. A non-null frame listener option should still be rejected. The pair-to-map branch should return a single-entry map.